The doc comments on ComposableAdapter and the neighbouring Compose wrapper classes talk about where code and names come from, not what the classes do. That distracts readers. The comments should simply say what each class is and how real Compose uses it.

ComposableAdapter's class comment describes the lambda it wraps with an adjective about the lambda's provenance. It does not plainly say this is a composable lambda of the app's code. The comment on `of` repeats that wording for the wrapped case. The code itself is fine. `of` returns null, a `ComposableBlock` or a `ComposableLambda` unchanged and wraps anything else in a new `ComposableAdapter`. None of that changes, so this is a comment-only edit and no test needs to pin anything new. I only need to check that the sentences still match that behaviour.

I reword the class comment to say the adapter holds a composable lambda of the app's code, reached by real Compose with the composer as a `ComposerImpl` just before the changed flags. I keep the arity note. In `of` I just drop the adjective, so it reads "another lambda wrapped". I make the same kind of wording pass over the other wrapper and holder classes, for example ComposableBlock, sx1, c41, hr2 and the state and unit holders. That keeps the comments consistent and leaves behaviour untouched.